On the home screen search, a publisher in the results cannot be opened as that publisher. Publisher rows carry the publisher's own positive id, which is how territory rows look. Tapping one is probably treated as a territory with that number, and the negative-id path that does exist opens an assignment. The results also include two header rows, "Territories" and "Publishers". Tapping a publisher in the search results should open that publisher's details. Territories should still come first, followed by publishers sorted by name, and every row should be something a user can act on.

Right now `searchTerritories` builds one UNION ALL query with four parts. The first is a header row with `_id` -1 and Part 0 whose Number is the "territories" string. Next come the territory rows with Part 1. Then a second header with `_id` -2 and Part 2 carrying the "publishers" string. Last are the publisher rows with Part 3, keyed by their own `_id`. The query orders by Part and then SortKey. Both header labels come in as bind arguments. For publisher rows, `_id` is a positive publisher id, so on a tap it can't be told apart from a territory id. MainActivity's negative-row handling already calls `loadAssignmentBundle` with the negated id, so that path never reaches a publisher either.

The simplest fix that fits the existing routing is to give each publisher row the negated publisher id, `-_id`. MainActivity can then switch its negative-row handler to load the publisher bundle. The header rows can't stay. Their ids, -1 and -2, would collide with publishers 1 and 2 once publisher ids are negated, and a tap on a header would try to open a publisher. I could move the headers to some other sentinel value, but any fixed negative number risks the same collision. Dropping them is cleaner. The Part column still separates the two groups for ordering. The search list should draw publisher rows with their own layout, and probably it can recognise them by the negative id or the non-null `IdContact`. That drawing code still needs a look so that it doesn't depend on the header rows.

Once the headers are gone, the territory SELECT is the first branch of the union, so it now decides the column names. It needs explicit aliases: `1 AS Part`, the default territory order `AS SortKey`, and `null AS IdContact`, `FullName`, `TerritoriesCount`, `OverdueCount` and `thumbnailUri`. Without them, the outer `SELECT columns FROM (...)` won't find those names. The query has no `?` placeholders anymore, so `rawQuery` gets null in place of the two localized strings. The ORDER BY 2, 3 stays as it is. Territories (Part 1) still sort before publishers (Part 3), and publishers sort by FullName.

There are a few edge cases. A publisher with `_id` 0 would negate to 0 and look like neither kind of row. Publisher ids are probably 1 or higher, but that is worth confirming. If nothing matches, the cursor is now empty rather than holding only two headers, so any "no results" logic that counted the headers needs checking. The other thing that changes with this is MainActivity, where `getNegativeRowBundle` calls `loadPublisherBundle` instead of `loadAssignmentBundle`. I should also check whether any other caller of the negative-id path still expects assignments from this list.

A test should run a search that matches both a territory and a publisher. It should assert that there are no rows with Part 0 or 2. Territory rows should keep positive ids and come first, and each publisher row's `_id` should equal minus its publisher id, with publishers ordered by FullName. It should also check that the named columns resolve on the returned cursor, and that a tap on a publisher row builds the publisher bundle for the right id.